On the saved-card CVV step of the card screen, the form is built in code with no IDs, so it cannot be styled like the other screens and tests have to reach into it by child position. It also gives no feedback when the CVV is incomplete beyond a disabled pay button. The step should use a proper layout, and an incomplete CVV should show an inline error when the user leaves the field.

Today CvvFragment creates a bare EditText and Button in onCreateView and returns them in a container. The saved-card flow test in PaymentFlowsTest depends on that shape: it casts the fragment's view to a ViewGroup and takes the CVV field and the pay button by getChildAt(0) and getChildAt(1). Once the fragment inflates a layout through BaseFragment and FragmentCvvBinding, the child order stops meaning anything and the casts may fail. So the test must look the views up by R.id.cvv and R.id.pay. I am holding the pay button as a plain View because the test only needs isEnabled and performClick, and a concrete Button cast would tie the test to the layout's widget type.

The new behaviour also needs to be pinned down. With "12" entered, pay must stay disabled. Losing focus should then set the error from R.string.dpay_cvv_error on the field. After the CVV is corrected to "123" and the field is focused again, the error should be cleared. That clearing probably depends on how the fragment's focus listener handles focus gain, so I should check it. I call the field's OnFocusChangeListener directly rather than moving focus, because focus changes in a Robolectric activity are unreliable. The test compares the error text with the resource string, not a literal. It needs a static import of assertNull. The rest of the flow, clicking pay and checking the started card page, stays the same.